The ads reward action handler no longer builds against the current data layer. The response wrapper `BaseResponse` now takes a type parameter, and the error model reports its code as `statusCode`. The handler needs to compile again, and the claim-failure analytics event should keep reporting the error code.

In the type 0 branch, the handler casts its argument to a bare `BaseResponse` and passes it to `applyResponse` inside `viewModelScope.launch`. Kotlin does not accept a generic class without type arguments, so that cast no longer compiles. I will use the star projection `BaseResponse<*>`. The handler never reads the payload, and a concrete argument such as `BaseResponse<WalletData>` would be an unchecked cast, because the type argument is erased anyway. The comment about `ClassCastException` still holds, since anything that is not a `BaseResponse` still fails the cast. `applyResponse` probably has to accept `BaseResponse<*>`, and I still need to check that.

In the failure branch, the `"error_code"` entry reads `error.errorCode`. I will take the value from `error.statusCode` and leave the key name as it is, so the tracked event keeps its shape.

The same generic change goes into `AdsRewardResultHandler` and `ResponseDispatcher`. A test should check three things:
- A type 0 call with any `BaseResponse` reaches `applyResponse`.
- A non-response argument still throws.
- `app_ad_reward_claim_api_failed` carries the status code under `error_code`.